Many test classes each carry their own private copy of the same helper that reads a TextView's text by id, and some also copy a tap helper. These copies drift, clutter the tests and mean every new test must copy them again. The shared test base should provide these helpers once.

EmployeeAddTest currently defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body appears in EnrollTest, NotepadTest, PreferentialTest, SetmealTest and TeacherAddTest. View-based variants live in CourseTest and StudentTestCase, and TimetableTestCase has both variants plus a tap(View). AppTestCase, which these classes extend directly or through intermediate bases, already has click(Activity, int). So I am putting tap(View), text(Activity, int) and text(View, int) there as public statics, and making click delegate to tap so there is one path that clicks and idles the main looper.

Once that is in place, EmployeeAddTest drops its local copy and its Activity import, since nothing else in the file seems to need it. The other copies go the same way, along with any TextView and View imports they no longer use.

The subclass copies were private, package-private or public and had the same signatures, so removing them leaves every call resolving to the inherited static with the same behavior. A private copy left behind would not only hide the shared helper but clash with it, since Java rejects a static method that hides another with weaker access, so I must sweep all the copies. The existing tests passing unchanged would confirm the move.